The TV screen files still import resource classes from the old per-module packages: castui.R, core.R, remote.R and tiles.R. Those resources now belong under the app's own package, com.alrelio.raltetro, so the old imports no longer resolve and block the build. The imports need to point at the current R class so these screens compile again.

Today this file pulls R from core and takes aliased R classes from castui (CastR), remote (RemoteR) and tiles (TilesR). Code in the file probably refers to resources through those aliases. Those separate R classes are what no longer exist under the old names, because the resources now resolve through com.alrelio.raltetro.R. I keep the three aliases and point each one at com.alrelio.raltetro.R. Then every CastR, RemoteR and TilesR reference stays valid, and I don't have to rewrite call sites across the file. The plain core.R import becomes the unaliased com.alrelio.raltetro.R.

Kotlin allows importing the same class under several aliases, so the duplicates compile. One risk is two modules that declared a resource with the same name. Once they are merged, those could now mean one resource, so any clash needs a look. The other screen file, which has the same imports except tiles.R, gets the same treatment, and the remaining files probably do too. The check is a clean compile with no unresolved references, plus a quick look that the screens still show the right strings and layouts.